The shared inventory code still depends on the old `com.vmware.srm.client` infrastructure and topology packages. Those classes now live under `com.vmware.dr.restapi` (for example the data, protocol, pc utils and topology view packages), so the folder children provider and its sibling handlers and providers need to compile against the new locations. While this is being done, the folder children provider's merged-stream collection has to type-check cleanly against the moved types and still return a single list of inventory items. Behaviour should stay the same. The point is to drop the dependency on the legacy SRM client modules.

Right now FolderRelatedChildrenProvider imports InventoryData, MoRefData, ObjectSpecBuilder, PCUtil, PcResult, DrDataList and ServersView from `com.vmware.srm.client`. The other inventory classes moving with it follow a consistent mapping. `commonData` becomes `com.vmware.dr.restapi.infrastructure.data`. `requestHandlers.protocol` becomes `com.vmware.dr.restapi.infrastructure.protocol`. The pc utils and topology client view keep their sub-paths under `com.vmware.dr.restapi`. Request contexts move to `handlerContext` with renamed types, but this file uses none, so here it is a plain import swap.

The part that needs care is the stream merge. `handle` currently returns `Stream<? extends InventoryData>` even though it builds a `Stream<InventoryData>` internally. The caller calls `collect()` on it and feeds the result into `DrDataList<InventoryData>.addAll`. With a wildcard return type, inference on `collect()` is fragile. I'll narrow `handle` to return `Stream<InventoryData>`, which matches the local variable it already returns. I'll also pin the type witness at the call site as `<List<InventoryData>>collect()`, so the `thenApply` lambda's `items` is a concrete list. That beats casting inside `thenApply`. The loop still calls `merge` with a raw `new Publisher[]` array. That raw usage stays, so an unchecked warning is expected. Whether `collect()` really takes a type parameter the witness can bind to still needs a look in the reactive `Stream` API.

Behaviour should not change. Providers are still merged in order, starting from `Streams.empty()`, so an empty provider array still yields an empty list. A test should check that several providers' items end up in one DrDataList, and that an empty provider set produces an empty result rather than an error. Other inventory handlers and providers need the same package moves, including the context type renames to FreeHandlerContext and SrmHandlerContext.